The Settings screen can crash when its native ad finishes loading after its view is already gone, for example when the user opens Privacy before the ad arrives. Also, an ad kept from an earlier view leaks when a new one replaces it. The app should drop late ads quietly and release replaced ones.

Right now the callback passed to adHelper.initNative in SettingsFragment calls requireView() to check for rlAd. The callback can fire after the view has been destroyed, for instance when Settings comes back from Privacy, asks for a fresh ad, and the user moves on again before it loads. In that case requireView() throws. I want to read the view through the nullable view property instead, so a missing view falls into the same branch as a missing rlAd, and the ad is destroyed there. Inside the branch the view is known to exist, so the existing requireView() call used to populate the ad can stay as it is.

The second problem: nativeAd is a fragment field, and it is overwritten every time a new view with an rlAd loads an ad. Only the last one reaches onDestroy, so I will destroy the previous ad before assigning the new one. A test should go Settings → Privacy → back → Privacy again quickly, let time pass, and check that Privacy is still the screen on top without a crash.